The JSON adapters for License and related API models import Moshi from the wrong packages. They also build their field-name options from an unrelated class with an unclear name, c_2, taken from the Sentry package. Point them at the real Moshi library so they compile and read field names correctly.

LicenseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and moshiinternal, which do not match Moshi's real package. It also types its options field as c_2, built with c_2.p(...), from io.sentry.internal.debugmeta. That class is unrelated and its purpose is unclear. The when branches in fromJson rely on options being a proper selector where index 0 is "organization" through index 3 is "redeemedDate". So options should be a JsonReader.Options made with JsonReader.Options.of. The imports should come from com.squareup.moshi, with Util from com.squareup.moshi.internal.

The same broken pattern, sometimes with V9/X9 or moshiutil imports, appears in the sibling adapters: Organization, Subject, MessageConfig, the request adapters and the response adapters. I am fixing them all the same way rather than wrapping c_2. The order of names passed to Options.of must stay as it is so the indices still match. A test should decode a License and check that each field lands correctly. It should also check that a missing or null field fails the whole object.